The line separator decoration for our lists doesn't work against the RecyclerView library we build with. It calls members with unclear names (`a()` on the layout params and on the state) and overrides a draw callback named `a`, none of which match RecyclerView's API. The separators should reserve their right-hand inset and draw their lines, as the comments in the class describe.

In getItemOffsets the decoration compares `lp.a()` against `state.a()`. The comments suggest these are the item's position and the item count. When that test passes, it sets a right inset of the stroke width truncated to an int; otherwise it sets an empty rect. The drawing side is a method `a(Canvas, RecyclerView, State)` marked @Override. RecyclerView.ItemDecoration's drawing callback is `onDraw` with that signature, so this method either fails to compile or never gets called. Either way, no lines appear. I'll rename it to `onDraw`. In both places, I'll use `getViewLayoutPosition()` on the layout params and `getItemCount()` on the state. Layout position, not adapter position, fits here because decorations run during layout and drawing. The half-thickness truncation, the shortenLines branch and the empty-rect fallback stay as they are.

Both methods have to use the same test, or lines get drawn where no inset was reserved. I'll update the comment so it speaks of layout position and item count. Other classes use the same unclear names, for example an adapter calling `this.a(0, a())` where `notifyItemRangeChanged(0, getItemCount())` is meant. The rest of the project probably needs the same sweep. A test should check that a child inside the item count gets a right inset equal to the truncated stroke width, for example 2 for 2.5 px. It should also check that drawing goes through `onDraw`.